Theme checks throughout the app compare getThemeValue() against a bare 0 to decide between dark and light resources. The meaning of that number is documented only in scattered comments. These checks should read as an explicit dark-theme test, so the intent is clear and cannot drift.

In this fragment, the icon for a selected album preference is picked by testing whether PhotoSyncApp.getApp().getThemeValue() equals 0. If it does, the dark "item_visible" drawable is used, and any other value gives the light one. The same magic number appears twice here, once for the preference being toggled and once when each bucket preference is built. It also appears in many HUDs, activities and fragments. Several of those places carry comments explaining that 0 means dark. That shows the literal does not explain itself.

I'm comparing against a named constant, PhotoSyncApp.THEME_DARK, which has to exist in PhotoSyncApp with value 0. I'm not adding an isDarkTheme() helper, because each call site keeps its existing if/else shape and the change stays mechanical. Behaviour must not change: non-selected items still get item_visible_null, and every nonzero value still falls through to light. A test should confirm that value 0 still yields the dark drawables and any other value the light ones. The other call sites need the same swap.